In the selection instrument parameter adapter, the two places that build a `Money` value to show a parameter (the billion-amount indicator and the yearly dividend forecast) name the amount argument explicitly. I'd like the amount passed positionally, matching the same tidy-up in the IPO network facade. What users see must not change: the same text, the same RUB handling and the same placeholder for bad input.

Today the adapter formats values by indicator type and by parameter type. `IndicatorExtendedType.BILLION_AMOUNT` parses the string with `CommonUtils2.parseBigDecimalOrNull` and wraps the result in a `Money` whose currency is always `CurrencyType.RUB.name`. It does that whatever `item.currencyType` says. `SelectionParameterType.DIVIDEND_YEARLY_FORECAST` builds `BigDecimal(valueString)` inside `runCatching`, so malformed text becomes null and shows the unknown-value placeholder. Both calls write `amount =` even though the amount is the obvious leading argument. I only want to drop that label and keep `currency =` named, since currency is the argument worth being explicit about.

Kotlin accepts a positional argument before named ones, so the calls still compile. The values bind the same way only if `amount` really is the first parameter of `Money`, and I should check that before relying on it. The null paths don't change: a failed parse still skips `let`, and the `BigDecimal` exception is still caught. In the IPO facade the same tidy-up drops `amount =` on `commission` and `rsTm =` on `getIpoList`. That `rsTm` argument now comes after the named `rqUid`, so `rsTm` has to be in the second position of that signature, and that needs a look. Tests should confirm that a billion amount is still formatted as RUB when `currencyType` differs, that a malformed forecast string still gives the placeholder, and that valid values format exactly as before.